Our view-binding classes look up their required child views through a small helper in a `util` package, and not through the standard AndroidX view-binding lookup. That means every library module depends on an in-house helper for something the view-binding library already provides. Each module carries this extra coupling, and readers meet an unfamiliar call where they expect the usual one. I want all binding classes across the modules to use the standard lookup. Inflation should behave exactly as it does now: the same views are required, in the same order, and failures report the same way.

Each binding's inflate path walks a labelled `missingId` block. It sets `id` to the next required resource and calls `BindingViewFinder.findChildViewById(id, root)`. Most lookups cast the result to the expected type. If the result is null, the block breaks, and `id` then names the first absent view. Some lookups keep the view as a field, such as `clCopyright` or `tvBuyBtn`. Others only require it: `cl_bottom_layout`, `img_hjcp` and `scroll_music_words` are checked and then dropped. `view_top_bg` has no cast at all, so any View with that id passes.

These classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. That library ships `ViewBindings.findChildViewById`. The in-house helper looks like a copy of that same lookup with the parameters in reverse order, which gives a second thing to maintain and a call shape that differs from every other binding. I would rather depend on the library call directly. Keeping the helper and only tidying it would leave the duplication in place.

The change at each call site is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(root, id)`. The argument order flips, but `root` is a View and `id` is an int, so a call I forget to reorder will not compile. That guards well against a silent mix-up. The casts, the null checks, the order of ids and the `break missingId` flow all stay as they are. So the first-missing-id reporting keeps working, and a view of the wrong type still fails with ClassCastException, not the missing-view error, just as the comments say.

The one real risk is that the two lookups might not search the same scope. The library version walks the children of a ViewGroup root and does not match the root itself. I still need to read `BindingViewFinder` to confirm it behaves the same way, especially when the root is not a ViewGroup, and whether it ever matched the root's own id. If it differs, a layout where a required id sits on the root could start failing to inflate. I would then need to check those layouts before switching.

The same edit applies to every binding that imports the helper. That includes the guide soul-load-engine binding, the AI music input view binding, the hot-song list item and this store-details layout, plus probably others in modules I haven't opened yet. A project-wide search for the old import will find them. Once nothing references `BindingViewFinder`, it can probably be deleted. I should also confirm that each module, for example libmusicmarket and libaimusic, declares the view-binding dependency in a form where `ViewBindings` resolves, and not only the interface through a transitive path.

For tests, I want inflation with a complete layout to populate every kept field with the right instance. Removing a required-but-unkept view such as `img_hjcp` should still fail inflation, and the reported id should be the first missing one in the block's order. Giving a checked id to a view of the wrong type should still throw ClassCastException. One case should put a view with a checked id deep in a nested container, to show that the recursive search still finds it.